The shared helper class that our account-setup web client and many other call sites depend on is named `i4_2`, and its methods carry single-letter names like `U`, `d`, `r`, `n`, `g` and `N`. Nobody can tell what a call does without opening the helper. The class and its methods should get descriptive names, so that code matching verify and redirect URIs in the web client reads clearly.

In AddAccountWebClient, two spots decide whether a loaded URI is the verify URI or the redirect URI carrying code and state. Both call `i4_2.U` with the URI, the expected scheme, host and path, and a list of required parameter names. The name says nothing about any of that. Elsewhere the same class provides `d`, which appends a query parameter, apparently only when the value isn't empty; `r` and `n`, which look like an index check and an argument check; `g`, which parses article JavaScript results; and `N`, which appears to strip the query from a URL. I'm going to rename the class to `StaticHelpers` and give each method a name that matches its behaviour, such as `matchesUri` for `U`.

The rename has to be done everywhere at once, Java and Kotlin callers alike, or the build breaks. That covers the presenter, the token callback, the immutable collections, the article callbacks and the feed fragments. The package stays the same, so only the imports and call sites change. Behaviour must not change. A test should confirm that URI matching still gives the same answers for matching URIs, for URIs missing required parameters and for a null parameter list.